The project's expression API has been renamed: factory methods, the rendering and layout hooks on expression nodes, and the field holding a pattern binding's expression. RangeExpr still calls the old names, so it no longer fits with the rest of the code. It needs to use the current names, with no change in behaviour, so that range predicates keep building, drawing, laying out, copying and matching as before.

RangeExpr builds its colon separator with factory.createLayout(":"). It draws and lays it out through colon.draw and colon.layout, reads the bound expression through getBinding2().Expression, and copies itself through factory.createRange. Elsewhere these hooks now go by other names. Parenthesis exposes reportError and reportErrorAt, and SignedFraction builds labels with factory.wrapper. RangeExpr's own reportError and reportErrorAt already recurse into Lower and Upper under those names, so the colon is the odd one out. I'll switch the colon to wrapper, reportError and reportErrorAt, switch copy to factory.rangeExpr, and read the binding through the lowercase expression field. I still need to confirm that the binding class really declares that field now.

I'd rather update the call sites than keep the old names alive as aliases. Aliases would leave two spellings of the same API and hide any caller that was missed. The public fields Lower, Upper and Constraint keep their capitalised names, because RuleCollector reads rangeExpr.Constraint and rangeExpr.Lower directly. Behaviour has to stay the same. The matcher still returns 0 when Lower isn't a PatternVariable or when the binding has no expression. The layout still records left and baseline first, then sets width from how far p.line moved and above as the larger of the two operands' values. Tests should check that copy returns an independent RangeExpr with both bounds copied, that the width and above values after reportErrorAt come out the same as before, and that the null-binding case still yields 0.